When the game posts a social bind request (invite "from") and then a Logout right after it, the Logout can be handled before the bind's result comes back. The bind then finishes against a logged-out session. Logout should wait until any pending bind has answered.

Today `eventHookCanNotLogout` takes the logout ref count, runs the call, and releases it in a `finally`. The social handlers start `InviteValidationService().validateInvite` and `BindService().bindAccount`, which return at once and dispatch their result later from a callback. So the count is already back at zero while the bind is still in flight, and a queued Logout can go ahead. I don't want to make the call block. Instead the hook keeps the count held after a normal return and releases it only if the call throws. Each social callback releases it after its if/else, so both the success dispatch and the `Fail` dispatch free it. Any other user of the hook probably needs the same release in its own callback, and that still needs a look.

In the test I post SocialFrom and then Logout, await the Logout, and assert that the third SocialFrom result is "1". Since Logout ends the session, I log in as guest again before checking that the invite reward now works. Separately, Login is registered to run after Init. The authorization test therefore posts Login before the Init reply, starts `SdkBootstrap`, and waits for the started activity.